The service interfaces and their API classes use generic method names that do not match what each call does. In DiscernApi, pickFile, downloadFile and previewFile post to the discern-code, ID-card and discern endpoints, and nothing about file picking, downloading or previewing happens. Callers cannot tell which request they are making. Each method should be named after the endpoint it hits, and behaviour should stay the same.

DiscernApi implements UploadService with three methods that share one signature (Activity, LinkedHashMap, ResultCallback). They differ in the endpoint and in how the response is handled. pickFile posts to AppConfig.discernCodePath. downloadFile posts to discernIdPath and folds the data JSON into the top-level map. previewFile posts to discernPath and passes the activity to parseResponse. Because the names describe none of this, a caller such as Pension_AutoVerfityOneActivity has to look up the path to know that downloadFile is the ID-card recognition. I'll rename them loadDiscernCode, recognizeIdCard and submitDiscernVideo. The same naming applies to the sibling interfaces, for example FullService/UserApiImpl and ActivityCallback/HealthRecordApi. uploadFile keeps its name because it really does upload and is shared with FullService.

This is a pure rename, so the request bodies, URLs and callbacks must not change. The doc comment on the third method refers to pickFile by name and needs updating. The UploadService declarations have to change at the same time, or the @Override annotations will fail. Every caller needs updating too. Pension_AutoVerfityOneActivity uses two of these methods, and other callers probably exist, so I still need to search for them. A compile is the main check. A test could confirm that each renamed method still posts to its original path.